The article interaction presenter reports to its view through callbacks named for voting, forms and reports (showVoteLoading, onVoteResult, onFormResult, onReportResult). The calls it actually makes are a follow-state query about the article's author, a follow request and an unfollow request, so anyone implementing the view has to guess what each callback means. The presenter should report to the author-follow view contract in the newsdetail view package, using names that say what happened. Its teardown should match the renamed presenter lifecycle method. The follow-state and follow/unfollow results must stay exactly as they are.

Today ArticleInteractionPresenter imports ErrorCallback from the newsdetail.callback package. It drives detailView with vote, form and report names. The checkAttention call announces its start with showVoteLoading and reports onVoteResult. The two request methods after it announce showFormLoading and showReportLoading, then hand their string maps to onFormResult and onReportResult. Those names do not match the requests. The result maps carry a "success" key and describe following or unfollowing the author. The new ErrorCallback in newsdetail.view documents this: a follow-state query, a follow and an unfollow. I am moving the presenter onto that interface and renaming each call to the matching method.

I am only renaming the calls and keeping the logic, because the sibling presenters are going through the same renaming. NewsDetailPresenter and ArticleDetailLoader move to showProgress, showEmpty, onDataLoaded and setContentVisible. A parallel interface or adapter would leave two vocabularies for one view. The lifecycle override changes from detach to destroy. The @Override only compiles if BasePresenter declares destroy, so that interface has to change with it. Any presenter still overriding detach, and every caller of detach, still needs a look.

The behaviour must not drift. Only a non-blank response equal to "true" gives setSubAuthor(true). A blank body, any other text, or onError gives false. Follow and unfollow still pass stringMap in both onSuccess and onError. The interface says the map is empty after a failed request, which probably holds because onError never fills it. Every view implementing the old callback-package ErrorCallback needs its methods renamed, and the old interface probably goes away once nothing refers to it. The name onSubAuthorCleared is unclear for a "query sent" event, but it is what the interface declares, so I use it.

A test should use a recording fake view. It should check that starting the follow-state query calls onSubAuthorCleared. A "true" response should give setSubAuthor(true), and "false", an empty body and an error should each give false. The follow and unfollow paths should call onFollowStarted and onUnfollowStarted, then deliver their maps to onFollowResult and onUnfollowResult on success and on error. The error case should receive an empty map.